The map screen is about to play street and job encounters, but the helper that gives each team member one experience point exists only on the block-screen base class. The map cannot grant that experience unless it duplicates the logic. Encounters on the map should reward the team exactly as block screens do.

Today grantTeamXP sits in BlockScreenBase. It builds a TeamStateModel from mDbGameAdapter and isElite(), and for each GameCharacterModel it calls updateCharacterExpAndLevel. RegionEngine extends GameActivity, not BlockScreenBase, so it cannot reach the method. I could copy the method into RegionEngine, but then the two copies would drift apart. Making RegionEngine a block screen would drag in computer and block state it has no use for. Both classes already inherit from GameActivity, and that is where mDbGameAdapter and isElite() come from. So I move the method up into GameActivity unchanged and keep it protected.

BlockScreenBase then loses the method. It also loses its GameCharacterModel and TeamStateModel imports; GameActivity already imports GameCharacterModel and now needs TeamStateModel. Callers in block screens should still resolve through inheritance, though I should probably check for any subclass that overrides it. A test should show that an encounter on the map leaves each team member's Exp one higher, and that block-screen behaviour is unchanged.